When items are bound through the regular bind path of `RendererAdapter`, any pagination or loader callback set on the adapter never fires. Scrolling toward the end of a list therefore doesn't load more data or show a loader. Binding items should trigger those callbacks when they are configured.

Right now the non-payload `onBindViewHolder` only hands the item to `renderers[holder.itemViewType].bindView`. Nothing checks the bound position against `paginationCallback` or `loaderCallback`, so those hooks never run from this path. I want each bind to schedule a check for that position, and only when at least one callback is set, so lists without pagination pay nothing. I'll post it onto `holder.itemView` instead of calling it inline. A callback that notifies the adapter while RecyclerView is still laying out or binding will probably be rejected, and deferring to the next frame avoids that.

For the work itself I'll reuse an existing runnable class, `s`, passing the position, the mode value 4, and the adapter. The name is unclear, so I'll confirm what mode 4 does before relying on it. The captured position can be stale by the time the runnable executes, so it should tolerate positions that are out of range. The payload overload of `onBindViewHolder` still needs a look to see whether it reaches this path or needs the same treatment. A test should show that binding near the end invokes the callback after the post, and that nothing is posted when both callbacks are null.